The shared list-screen layout's generated binding class is still named EmptyRecyclerBinding3. The name is unclear and says nothing about what the layout is for. Every screen that uses this layout, including SurveyQuestionSubmissionsActivity's fragment, should refer to it by a descriptive name, so the code reads clearly and stays consistent.

The nested fragment in SurveyQuestionSubmissionsActivity holds a public EmptyRecyclerBinding3 binding field next to questionId and its SurveyQuestionAdapter. It imports that class from app.databinding. Many other screens use the same binding type for their list fragments: AlertsActivity, ViewTagsActivity, SurveyDetailsActivity, CommunityMembersFragment and others. The class name is generated from the layout file, so the layout itself is being renamed to give it a meaningful name. Once that happens, every reference has to move to BasicListFragmentBinding.

In this file that means swapping the import and the field type. The field name stays as it is. Any inflate call or generated-field access (recycler, empty view) still needs a check, to make sure the view IDs inside the layout did not change. Other consumers need the same swap; AddTagActivity's fragment calls its field fragmentBinding. No behaviour should change. A clean build with no leftover references to EmptyRecyclerBinding3 is the main check, plus a quick smoke test that the submissions list still inflates and shows its empty state.